The returns screens (ReturnsSection's list, the CommandNumberItem order-number row, and the HourItem pick-up hour row) refer to views by names their layouts' generated bindings don't provide. The returns code can't compile against those layouts until those names resolve. Let the returns code reach the views of the refresh list, the order-number row and the hour row by the names it already uses, without renaming the layout ids.

This file already bridges between the names the returns code expects and the ids the shared app.ui.binding layouts actually have. It does this with module-internal extension properties: HeaderTextBinding.tvTitle maps to captionText, and ThreeTextBinding's tvOverTitle, tvTitle and tvSubTitle map to firstText, secondText and thirdText. Three more bindings now need the same treatment. On RefreshListBinding, the returns code asks for list, swipeRefresh and toolbarInclude, which become recyclerView, refreshLayout and headerLayout. On ListTextBinding, the order-number row asks for labelThree, labelFour, commandGroup, refundAmount, refundAmountTitle and rootLayout. On ItemTwoTextBinding, the hour row asks for tvZone, which is messageText. The presenter holding the refresh list probably reads these through its binding.

I am keeping the aliases internal and in this file rather than renaming ids in the shared layouts, because other screens probably depend on the current ids. One caution: naming an alias rootLayout next to the binding's own root getter could confuse readers, so I say in the comment what each group is for. I also have to check that no alias shadows a real member of the binding. A member would win over the extension, so an alias like refundAmount → labelOne only works if the binding has no field called refundAmount already. A compile of the returns package is the real check. Beyond that, a simple test that each alias returns the same view instance as its target id would pin down the mapping.